File import quietly loses or scrambles data when something goes wrong. If a DivideFile modifier cannot write its new file, the moved rows are already gone from the source. A parse failure still counts as a success. A failed move is ignored, and accepting a file from a subfolder deletes an unrelated same-named file in the search folder. One import that keeps failing also stops every import after it in the pass. I want failures reported, the affected file kept whole (in the error folder or where it was), and the other imports to keep running.

Today FileSearcher moves a file by deleting any same-named file at the destination and then calling renameTo, whose result it ignores. So a move that fails raises nothing, and the older destination file has already been deleted. It then always deletes the file of that name in the root search folder, even when the accepted file came from a subfolder. In ImportTxt, a parse exception is only printed and isSuccess stays true. ModifierDivideFile strips the matching rows from the list and only logs a failure to write the new file. StarterFileImport wraps the whole loop over imports in a single try, so one throwing import ends the pass.

The root cause is the same everywhere: errors are swallowed at the wrong level. My plan is to let each failure travel to a point that can act on it. ModifierDivideFile rethrows the IOException, so the source file is not rewritten without its rows. ImportTxt marks a parse failure as an error, so the file goes to the error folder. It treats an InterruptedException differently: it restores the flag and returns, leaving the file for the next run. FileSearcher uses Files.move with REPLACE_EXISTING, which throws on failure and replaces the existing file only when the move succeeds. The root-folder delete runs only when searchDir equals the file's parent. StarterFileImport gets a try around each import instead of around the loop.

I considered checking renameTo's boolean instead, but that still needs the pre-delete, which destroys the old file before we know the move will work. Files.move gives the exception and the replace-only-on-success behaviour in one call. While I'm in this code I'll also handle a few nearby cases. A file name without the delimiter makes substring throw, so I'll fall back to the whole name. A missing js engine should disable the script rather than cause a NullPointerException. And the configuration stream should be closed.

Edge cases. With isImport set to something other than "1", the file is only parsed and moved, so the parse outcome alone decides where it goes. The acceptFile catch block still needs a look: the test expects a refusal whose message is the file path followed by ": acceptFile", so a failed move has to surface in that form and not just be logged.

The tests should pin down four things. First, a DivideFile whose target folder probably does not exist ("missing/div.dat") sends the file to the error folder with both rows intact. Second, accepting into a processed folder that is actually a plain file is refused, and the source stays in place. Third, accepting a same-named file from a subfolder leaves the root copy alone. Fourth, in the service test, a second import whose processed and protocol folders are files sits before the working one, and the working one's file still reaches "ok".